Keyboard-visibility handling is inconsistent across fragments. Some import `keyboard.KeyboardListener`, others `keyboardvisibility.KeyboardListener`, and they call differently named methods. Every screen that hides or shows its bottom bar or buttons when the soft keyboard opens or closes should detect the keyboard the same way, through the maintained library.

In RFCommissionDetails, the bottom bar is hidden while the soft keyboard is open. It does this through `KeyboardListener.setKeyboardVisibilityListener(activity) { isOpen -> ... }`, imported from `keyboard`. Other fragments reach a `KeyboardListener` under different packages and method names: `setListener`, `setEventListener`, `setVisibilityListener` and `observe`. That many ad-hoc entry points is fragile. I'd rather have every screen use `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent.setEventListener`. I could unify the homegrown helper under one name instead, but then we would keep maintaining keyboard detection ourselves.

The change here is small. I swap the import and the call and leave the lambda body as it is, so the bar is VISIBLE when closed and GONE when open. I make the same switch in the other fragments, including the Java `NetworkOnboardingListFragment`. The library dependency probably needs to be declared in the build file if it isn't already. A test should open and close the keyboard and check that `bottomLayout` toggles between GONE and VISIBLE.